Several Compose screens call shared layout helpers through a class named `A_2` in `com.umeng.analytics.pro`. One helper builds the constraint-layout measurer from the current density. The other writes the compound key during node setup. The name `A_2` says nothing about what the class does, so anyone reading these composables has to look it up each time. The helper class is being given a descriptive name, and every screen that calls it has to refer to it by that new name. Otherwise the screens stop compiling, and the call sites stay hard to read.

In this file the composables reach that helper class in two ways. The first is `A_2.k(density, composerImpl)`, which builds a `b2.t_2` measurer. It only runs when the slot read from `composerImpl.H()` equals the `empty` marker. On later passes the stored measurer is reused, which the nearby comment also says. The second is `A_2.s(compoundKey, composerImpl, compoundKey, setCompoundKey)`. It runs when `composerImpl.O` is set or when the stored value fails the `Ma.j_2.a` comparison with `compoundKey`. The measurer call appears in two places and the compound-key call in three. All five need to point at the renamed class.

What needs to change is naming only, not behaviour. The class is moving to a descriptive name, `Outlines`, in the same package, and its methods `k` and `s` keep their names and signatures. So every call site here changes only its class qualifier. I'm keeping the fully qualified form `com.umeng.analytics.pro.Outlines.k` and `.s` rather than adding an import. That matches how these files already call the helper, and it avoids clashes with the many short, similar names already imported. Adding a forwarding alias under the old name would keep both names alive. It would also leave readers unsure which one to use, so a clean rename is better.

I need to be careful that nothing around the calls moves. The empty-slot checks, the `composerImpl.O || !Ma.j_2.a(...)` guard, the argument order with `compoundKey` passed twice, the casts to `b2.t_2`, and the trailing `v_2.E(t1.j_2.d, ...)` calls all stay as they are. The explanatory comments about measurer reuse and the one-time creation of `layoutScope` should stay accurate, because the logic is untouched.

The same rename has to reach every other caller. I know it affects the tab composables, page screens, the login page, the phone control top bar, the main screen, the input panel and the norla screen, and probably more files besides. Some of them wrap the key in `Integer.valueOf` before comparing, and those wrappers stay as they are. After the edits, a project-wide search for `A_2.` in that package should find no callers, so that compilation is the first proof.

Because behaviour should not change, tests should pin that down. Each affected screen should still compose and measure the same way. The measurer should be built once and reused across recompositions, and the compound key should be written only on insertion or when it changes. Any existing UI or snapshot tests for these screens should pass unchanged.